The unstarted-work presenter and several sibling presenters refer to their reactive types and schedulers through short, unclear names such as `g.a.C`, `g.a.l.b_2.b()` and `g.a.a.b.b_2.a()`. Readers cannot tell which thread a request runs or lands on. These references should use the standard, readable RxJava and RxAndroid names, with no change in behaviour, so the threading of each request is clear and maintainable.

Today `buildUnFinishedRequest` returns a `C<XSUnFinishAppWorkListEntity>`. The chain filters out empty responses with `NonNullDataPredicate`, unwraps the data with `UnFinishedDataExtractor`, and numbers started items with `StartedIndexAssigner`. It subscribes on `g.a.l.b_2.b()`, and the caller then observes on `g.a.a.b.b_2.a()` before handing results to `UnStartedListObserver`. The doc comment says the work runs off the main thread and the caller picks the observe thread. Those opaque names hide that intent, so I will spell it out. The return type becomes `Observable`, the background scheduler becomes `Schedulers.io()`, and the observe scheduler becomes `AndroidSchedulers.mainThread()`. This probably matches what the old calls were doing, but I still need to confirm it. I considered only adding comments next to the cryptic calls. That would leave every other presenter inconsistent, and it would not help anyone who searches for the real types.

The same substitution applies to `OpenQuestionPresenter`, `TextBookPresenter`, `TaskDetailPresenter` and `NetCheckPresenter`. `NetCheckPresenter` also renames its OkHttp and Disposable types. In `OpenQuestionPresenter`, `g.a.l.b_2.c()` becomes `Schedulers.newThread()`, so the mapping is not uniform and I need to check each call site individually. The filter, map and doOnNext steps stay exactly as they are. A test should pin down three things. Subscription happens off the main thread and delivery happens on it. Empty responses are still dropped. Started indices are still assigned before the observer sees the data.